Comments in the Copyright realm proxy refer to `f()` and `k3`. Nothing in the surrounding code has those names, so readers cannot tell which call or method is meant. The comments should name the identifiers the code actually uses, so the documented behavior can be checked against the code.

In `realmSet$url`, the comment says the value is ignored "when f() holds", but the guard right below it calls `proxyState.isUnderConstruction()`. The Javadoc on `newProxyInstance` says "k3" picks up the realm and row. The method that reads the context is `realm$injectObjectContext`, as the sibling proxy classes document. Since neither short name exists here, I rename the references in place. I don't reword or restate the surrounding behavior, which already matches the code: a silent return while under construction, a throw otherwise, and the context filled before the constructor and cleared after.

The same mismatch shows up in the comments of other realm proxy classes, such as GarlaVel, PublishStateEntity and MemberModel, so they get the same treatment. Others probably need a look too. Nothing executable changes, so behavior is unaffected and no new test is needed. It only has to compile, and the existing proxy tests should pass unchanged.